The home answer fragment calls several methods under names that are unclear and do not match the refresh layout's, the scroll view's or our own helper classes' public APIs. The same goes for the activity entry points and the permission helper. It also passes answer-list cursors that may be null straight to the API.

The fragment should build and behave as intended:
- Pull-to-refresh reloads the list and stops the spinner.
- An "UpdateAnswer" event starts a refresh.
- Tapping the new-data banner scrolls to the top.
- The settings, follow and voice-history screens open.
- Grabbing a topic asks for microphone permission before it sends the request.
- A missing cursor is treated as "0".

The fragment calls several members on its views whose names are unclear. On the `SmartRefreshLayout` it calls `.B { … }` with a lambda that resets `oldestAskId` to "0" and reloads. After `loadTestAnswer()` it calls `.q()`, and in the "UpdateAnswer" `LiveEventBus` observer it calls `.l()`. On the `NestedScrollView` behind the new-data banner it calls `.n(View.FOCUS_UP)`. The screens it opens are reached through `ComSettingActivity.start`, `TeacherFocusActivity.start`, `UserListActivity.start` and `MyVoiceHistoryListActivity.start`. `grabTopic` wraps the request in `RxPermissionsUtils(it).requestPermissions { … }`. `getNewHomeAnswerList` and `getHomeAnswerList` receive `newestAskId` and `oldestAskId` as they are.

None of these names say what they do, and they do not match the library APIs the rest of the project uses. Other screens in the same sweep are moving to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `getInstance()`, so I map each call by how it is used:
- `.B` takes the refresh callback, so it becomes `setOnRefreshListener`.
- `.q()` runs right after the reload is kicked off, which is where the spinner should close, so it becomes `finishRefresh`.
- `.l()` is triggered by an external event that should look like a pull, so it becomes `autoRefresh`.
- `.n` receives `View.FOCUS_UP`, which fits `fullScroll` on `NestedScrollView`.

`finishRefresh` needs to go in both refresh-style handlers that end with `loadTestAnswer()`, not just one.

For the activities I switch to `launch`, keeping the same arguments: a context plus `isTalent`, or the user id cast to `Int`, or the id with a title for `UserListActivity`. I still need to check that each of those activities exposes `launch` with exactly that parameter list. Those files probably change alongside this one. `grabTopic` only needs the microphone, so it should ask for record-audio permission specifically rather than through a generic call whose set of permissions is unclear. The rush request must stay inside the callback so nothing is sent without the grant. I should confirm the helper's callback signature takes a plain lambda.

For the cursors, the unchanged comment says that resetting to "0" makes the next `loadAnswerList` replace the list and lets polling restart from the head. So "0" already means "no cursor". The service methods probably expect a non-null string. Falling back with `?: "0"` at the two call sites keeps that meaning without retyping the fields and touching every assignment. Making the fields non-null would be tidier but wider in scope.

The edge case is a null cursor. With the fallback, a load with no cursor replaces the list instead of appending, and polling starts from the head. That matches what a refresh does, so I accept it. I leave the interval and polling logic as they are.

A test should pin down several behaviours:
- A pull-to-refresh resets the cursor, issues a head request and ends the refresh state.
- Posting "UpdateAnswer" puts the layout into refreshing.
- Tapping `home_answer_new_data_parent` scrolls the `NestedScrollView` to the top.
- With `oldestAskId` or `newestAskId` null, the service is called with "0".
- In `grabTopic`, denying microphone permission means `rushTalentTopic` is never called, and granting it sends exactly one request.

Beyond that, the fragment compiling against the real APIs is the main check.